Picking photos is broken: the picker step that loads the chosen images and, in passport mode, strips the background does not line up with how the image-loading and background-removal tasks are actually built, and it cannot be handed to the code that launches it as a coroutine block. Picking should work end to end: images load, the passport cutout appears, collage keeps four, and unreadable files show a message.

Today PhotoPicker exposes a plain suspend operator invoke with no arguments. It calls PhotoLoader(selectedUris, context) and BackgroundDecodeTask(images, statusState) as if they were ordinary functions that return results. But BackgroundDecodeTask is a suspend-lambda class whose constructor takes a third continuation argument and whose work only runs when it is invoked with a scope and a continuation. PhotoLoader is probably shaped the same way. So the calls do not match their signatures, and nothing would run them. The caller, probably UriListHandler launching on its scope, also needs PhotoPicker to be a suspend (CoroutineScope) -> Unit block, not a bare object.

I will make PhotoPicker implement that function type, with invoke taking the scope. Inside each withContext, I will build each task with a null continuation and call invoke(this, null). I will then cast the results to List<Bitmap> and Bitmap?. The casts are unchecked, so a wrong result type would only fail at runtime. The rest stays as it is: clearing stale state first, the toast when nothing loads, and the null-result branch after background removal. A Robolectric test should check several things. In passport mode, the cutout should be transparent at the corner and keep the red centre, with the selected index set to -1. A collage given five URIs should keep four images with no cutout. An unreadable file should show a toast.